The bulk scan implementation no longer builds against the current versions of the helpers it uses. The integral error tracker, the page-turn model inference call, the crop quality evaluation and the YUV buffer have changed their parameter names or accessors. The scanner still passes the old names. I want it to compile again without any change in behaviour: the same quality thresholds, the same stability timestamp passed to the model, the same edge threshold and the same bitmap dimensions. Until this is fixed, nothing that depends on bulk scanning can ship.

The scanner builds three IntegralError trackers with named arguments minMultiplier and maxMultiplier. The lower bounds are 0.15, 0.2 and 0.98, and every upper bound is 1.0. It calls runRawPageTurnInference with stableSinceNanoSeconds set to stabilityDetector.stableSince, and QualifiedCrop.evaluate with edgeThreshold set to the threshold. It also reads width and height as properties on YUV420Buffer. Those names no longer match what the collaborators declare. Kotlin named arguments fail to compile when a parameter is renamed, so each call site breaks. The accessors now appear to be getWidth() and getHeight() methods, probably because the buffer exposes them as functions rather than as Kotlin properties.

I keep the arguments named and update them to lowestAcceptableValue and normalValue, deviceStableInHandSince, and tolerance. Dropping to positional arguments would compile, but it would hide which float is the floor and which is the normal value, and it would silently misbehave if the order ever changed. Adding deprecated aliases in the helpers just to keep old call sites alive adds noise for no gain. The one thing I need to confirm is that the semantics did not drift with the names. lowestAcceptableValue must still act as the floor that minMultiplier was. tolerance must be compared in the same direction as edgeThreshold, and deviceStableInHandSince must still expect the same time unit as before. Otherwise the thresholds I keep would mean something different.

Other call sites move in step. isCapturing on the capture request state is now a function call, and the debugger gains start and end for stage timing. Those are elsewhere. A test should check that the quality gates still accept and reject crops exactly as before, and that the generated bitmap's dimensions match the image proxy.